On the house certification screen, an adult renter who picks 护照 (passport) as the card type cannot get past validation. Whatever passport number they type, the card number field is marked with the ID-card-number error and the form stops there. This happens because the number is checked against the mainland ID card rules no matter which card type was chosen. Passport holders and holders of any non-ID-card document should get past the number check. The form should then go on to the remaining requirement, uploading the document pictures, so foreign renters can actually submit certification.

In CardAuthTypeView.validate the checks run in order and stop at the first failure: name, mobile, age chosen, then for adults the card type, card number present, IdCardValidator, and finally the picture count. The IdCardValidator step is gated only on the form still being valid. It does not look at which card type is selected. A passport number like E12345678 always fails it, so the number field gets the auth_hint_cardno_error message and the picture check is never reached. The fix is to run IdCardValidator only when cardTypeIndex is 0, the ID card entry. Other types then fall through to the picture check. I prefer this to adding per-type validators. The code has no format rule for passports today, and the ask is only to stop rejecting them. The Javadoc on validate should say the validator applies to the ID card.

The test walks an adult renter through the real screens: register, log in, 报修, pick building 1栋 and room 201室, choose 租客 as identity, type a name, choose 已成年, pick wheel item 1 (护照) as the card type, and type a passport number. After tapping 确定 the card number field should carry no error, and the latest toast should be 请上传证件照片. That pins both halves: the ID rule no longer fires, and validation still goes on to the picture requirement instead of passing outright.

Adding a second test to this class exposes a leak between tests. The next test's application is created before its @Before runs, so it could find the previous test's logged-in session. I'm adding an @After that calls AccountJobTest.clearSession() to end each test clean.